The generated dependency-injection code for the passengers and traveller screens relies on opaque helper names such as `qe.d_2`, `qe.b_2`, `qe.f_2` and the provider interface `xf.a_2`. Nobody reading `ModuleProvider` can tell what `d_2.c` or `d_2.d` checks, or which contract the class implements. This makes the wiring hard to review and debug, and the classes only fit our own private provider type. These classes should use the standard Dagger runtime helpers and the `javax.inject.Provider` interface. Behaviour should stay the same, with null checks and caching semantics unchanged.

Today `ModuleProvider` implements `xf.a_2<TravellerViewModel>`. Its instance `get` calls `provideModule` with fourteen arguments, each wrapped in `d_2.c(null)`, and wraps the result in `d_2.d`. The static `provideModule` wraps `PassengersPresenterModule.INSTANCE.createPresenter(...)` in `d_2.d` as well. The class comment says `ComponentImpl` never uses the instance `get` and calls the static method with graph values. From how the sibling classes use them, `d_2.a` checks a factory argument, `d_2.c` checks a component-supplied value, and `d_2.d` checks a provides-method result. These line up with Dagger's `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. `xf.a_2` lines up with `javax.inject.Provider`.

I will swap each helper for its named Dagger counterpart and make the class implement `javax.inject.Provider` directly. I am not adding a local alias or wrapper, because that would keep an unclear name and gain nothing. This cannot be done one file at a time. `ComponentImpl` stores `clientProvider` as a provider of `TravellerViewModel`, so the field types there, `ServiceProvider`, and the other component factories all have to move together. The `qe.b_2.b` wrapping maps to `DoubleCheck.provider`, and `qe.f_2.a` maps to `SingleCheck.provider`. I must keep that split so the scoping and caching stay the same.

The instance `get` keeps passing null into `checkNotNullFromComponent`, so calling it still fails fast, the same as before. I am leaving that path as it is rather than redesigning it here. A test should build the passengers component from a fake `PassengersDependencies` and config, get a `TravellerViewModel`, and confirm the double-check provider returns the same instance twice. It should also pin that null graph values and null provides results still throw.